The home screen cannot be built or started. It extends an unclear parent class, and its horizontal category rows create their layout managers in a way that does not match any available constructor. The project also needs to be startable the way Android starts it, following the splash, intro and language screens on a first run and a later run until the home screen appears. The home screen should open with its four horizontal category rows. Its settings, create-project and creations actions should work exactly as they do now, and it should be possible to trigger those actions without a real tap.

The home screen extends `g.o_2`, an unclear base whose role I can only infer from how the rest of the activity uses it. The project's screens now share a base in the `base` package. I am moving `HomeScreen` onto `BaseScreen` so it sits with the others. I still need to check that `BaseScreen` provides whatever `onCreate` and the permission callback rely on from the old parent, since I am assuming it does. The generated `ScreenHomeBinding` is moving from the custom view finder to the standard `ViewBindings.findChildViewById(rootView, id)` at the same time, so the binding this screen inflates stays compatible.

The category rows are a plain compile problem. Each row calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, and `LinearLayoutManager` has no constructor that takes only an orientation. The correct form is the context, orientation and reverse-layout constructor, passing `this`, `HORIZONTAL` and `false`. `DrawScreen` already builds its colour row that way, so all four rows match it and stay non-reversed.

The three click handlers are anonymous lambdas inside `onCreate`, so nothing but a click on the bound view can reach them. I am moving each body unchanged into a private method: `onSettingClick`, `onCreateProjectClick` and `onCreationClick`. Each takes the `View` so it can be wired as a method reference. For outside callers I am adding a static bridge that takes the screen and a view, the same pattern `DrawScreen` uses with its `handle...Click` methods. I considered keeping the lambdas and having callers use `performClick` on the bound views. That would tie any caller to the layout and to the binding having inflated successfully. A bridge calls the logic directly and keeps the handlers private. Keeping the bodies identical matters, because the Firebase event names ("click_2", "click_3", "click_4") and their suffixes must not drift.

Several edge cases need to keep behaving as they do now. Create-project must set `isTemplate` to false before starting `CreateProjectScreen`, because the class comment says it is set false on Create Project before the next screen starts. The creations path either requests storage permission with request code 1 or starts `CreationScreen` directly. Code 1 has to stay, because `onRequestPermissionsResult` matches on it to open `CreationScreen` once permission is granted. The navigation count runs whether or not the screen opened. That call goes through `SplashScreen.adsLoad`, which may be unset when the home screen is reached in unusual ways. The existing `catch (Exception e)` also swallows a null pointer there, so I am keeping the try/catch around it.

Other pieces have to move with this. `DrawScreen` gets the same bridge and method-reference treatment, and the binding classes switch to `ViewBindings`. Anything else that extended or referenced the old base, or called the old view finder, probably needs the same swap, so I will search the project for remaining uses. The new `android.view.View` import is needed for the handler signatures.

For testing, a Robolectric run should start the app from `SplashScreen` with notification permission granted and follow each started activity. On the first run that is the intro screen with Next pressed three times, then a language choice and Done. A second run should then reach `HomeScreen`. Once there, the test should check that all four category rows have a horizontal `LinearLayoutManager` with the expected adapters. It should also check that calling the create-project bridge sets `isTemplate` to false and starts `CreateProjectScreen`. Finally, it should check that the creations bridge requests permission with code 1 when storage access is missing and starts `CreationScreen` when it is granted.